When the daemon controller's 15-second wakeup timeout fires and disposes itself, the disposal carries no reason code. It cannot be told apart from other dispose paths in logs or downstream handling. The timeout disposal should carry its own identifiable reason. Tests should also be able to check whether the wakeup job is pending.

Today, when the controller requests the daemon, it launches wakeupJob on Dispatchers.IO. The job delays 15000 ms and then disposes a DisposeCoroutine built only from this@DaemonController. handleGotDaemonLock and leave cancel the job first. If neither runs, the dispose happens with nothing saying it came from the timeout. DisposeCoroutine probably accepts a reason or code argument now, since other call sites seem to pass one. I plan to pass 9 here so this path is tagged. The exact meaning and uniqueness of 9 still needs a check against the other call sites.

I'm also relaxing wakeupJob from private to internal rather than adding a test-only accessor. That keeps it visible within the module, so a test can assert it is set after the request and cancelled by handleGotDaemonLock or leave. A test should advance past the 15-second delay and check that the dispose carries code 9. It should also check that a cancelled job never disposes.